A user document saved through the admin API does not come back the same when fetched. The distinguished name and Kerberos principal name read back empty, proxy roles come back as nulls, and an effectiveDates element inside a user's other data can be taken for the user's own dates. Other data written through setOtherData ends up where the reader never looks, and the other-data scan depends on which optional elements happen to be present. Setting, storing and fetching a user should round-trip every field and the other data, whatever order the setters ran in.

The XSUser constructor parses the root element field by field. It reads distinguishedName and kerberosPrincipalName from the attributes "DistinguishedName" and "KerberosPrincipalName", capitalised, while its neighbours (surName, commonName, email) are camel-case. I take the setters and the schema to use the lowercase spelling, which is why these two come back empty. I will read them as "distinguishedName" and "kerberosPrincipalName". For proxy roles the loop calls getNodeValue on each proxyRole element. An element's node value is always null, so the role list fills with nulls. The role name is in the element's first child, the text node, and that is what I need to read.

effectiveDates is found with doc.getElementsByTagName, which searches every descendant. If the other data carries an element of that name, the parser can take it as the user's dates. setEffectiveDates has the same problem: it may remove a nested element and leave the real one in place. Both should look only at the root's direct children through getChildrenByTagName with the EFFECTIVEDATES constant. An effectiveDates element with no start or end attribute still counts as present, with the missing date left null, and that stays as it is.

The deeper problem is other data. At the moment adjacentNode is whatever the last matching block assigned, so the order of blocks in the code, not the order of elements in the document, decides where getSiblingOtherData starts. The failedLogins block also assigns nl.item(nl.getLength()), which is one past the end and so null. That block comes last, so any user with failedLogins starts the scan from null. Reordering the blocks does not help, because the setters place elements in no fixed order. I will scan the root's children in document order and keep the last one whose name is a known user element: the constants (FAILEDLOGINS, CREDENTIAL, PROFILE, TABLESPACE, SCHEMA, EFFECTIVEDATES, PROXYUSER, USERNAME) plus roleGrant, grant_type, externalSource, GUID, UID, description and title. Everything after that element is other data. The list has to cover every element the setters can write, or a user element will be mistaken for other data. I will check it against the setters.

setOtherData must agree with that reader. It currently inserts the new nodes before the first user element it finds, and the reader never looks there. It should remove the old trailing nodes and append the new data at the end of the root, and I will update the javadoc to say that. One edge case: if no user element is found, adjacentNode stays as the earlier blocks left it, possibly null, so getSiblingOtherData needs a look for how it handles null.

Two smaller fixes go with this. The fetch-by-source parameter list becomes List<String>, since the other classes' fetch calls are moving to List<String> as well, and I need to confirm that fetchXMLDocument takes that type. The two placeholders still get external source first and user name second. fetchDocument(path, mutable) should go through XSPrincipal.fetchDocumentByPath instead of XSObject's. I take that to query the principal table, but I need to check it.

A test should create a user, set the distinguished name, Kerberos name, proxy user with roles, effective dates, failed logins and other data in a deliberately mixed order, store and re-fetch, and assert that every value matches. The proxy roles should be strings, not nulls. Another case should put an effectiveDates element inside the other data and check that it neither replaces the real dates nor gets removed by setEffectiveDates. The other data should read back in full with failedLogins both present and absent.